The app-content composable no longer lines up with the code it calls. It still refers to booking classes and shared helpers by names that do not match what the booking and common packages expose now. It also types its back and sign-in callbacks as an opaque lambda interface, while the surrounding screens now pass standard Kotlin function types. The result is a root/screen content class that does not fit with its callers and callees. I want it to call the current helpers and booking content with the correct callback types, and to behave exactly as it does today on every auth screen.

AppContent has two modes, picked by which constructor is used. Kind 1 is screen content and kind 0 is the root layout. Both constructors take the back callback and the sign-in callback as nd.l_2, and store them in the onBack and onSignIn fields. The composition branches on the AuthScreen. On Initializing it shows a titled placeholder through AppUtils.ShowTitledContent. In the login-gate path it remembers a SimpleAction(22), hands it to AppUtils.BackNavigationHandler and hosts the LoginGateContent. In the passenger path it keys the nav host entry on the user id and the epoch, then hosts a BookingLambda that gets showHeader, onSignIn, the title, onBack and driverState. Earlier on, a StateSetter(20, mutableState) is also passed to BackNavigationHandler.

Apart from StateSetter and LoginGateContent, these names point at things that the neighbouring code no longer provides in this form. On the booking side the passenger form is BookingFormContent and the small numbered action is RideScreenAction. In AppUtils, the back-press hook and the localized title screen go by BackHandler and LocalizedScreen. Other screens, such as TourContentLambda, are also moving their callback parameters from the nd.a_2/nd.l_2 interfaces to kotlin.jvm.functions.Function0/Function1. If AppContent keeps nd.l_2 for onBack and onSignIn, the values it passes into LoginGateContent and BookingFormContent probably no longer match those constructors' parameter types.

I want to keep this to a retargeting, not a restructure. The branch structure, the group keys given to composer.c0, the remember/changed pattern and the "passenger-…-ep…" key string all stay as they are, so recomposition and saved-state resetting behave the same. I only swap the referenced types and methods, and I widen the two callback fields and both constructors' matching parameters to Function1. A wrapper that adapts between nd.l_2 and Function1 would also work, but it keeps two callback vocabularies alive inside one class. It would also add an allocation on each construction for no gain.

One sharp edge is the remembered back action. RideScreenAction currently implements Function0, but here it is cast to nd.a_2 before going to BackHandler. That cast would fail at runtime unless RideScreenAction implements nd.a_2, so that class has to change in the same step. I also need to check that case index 22 in RideScreenAction does what SimpleAction(22) did for the login-gate back press, because the index is reused unchanged. StateSetter(20, …) is left alone, but its cast to nd.a_2 still depends on what StateSetter implements. The nearby comment still mentions SimpleAction and probably wants updating so it doesn't mislead.

Outside this class, whatever constructs AppContent in either mode has to pass Function1 values for the two callbacks. LoginGateContent and BookingFormContent need to accept Function1 for onBack and onSignIn. BackHandler and LocalizedScreen need signatures compatible with the argument lists used here: (boolean, nd.a_2, composer, int, int) and (String, w1_2.c, composer, int). I'll check each of these rather than assume them.

A test should mount AppContent in both kinds and walk through Initializing, Loading, the login gate and the passenger screen. On Initializing it should check that the title placeholder renders. At the login gate a back press should trigger the same effect as before with no cast failure. On the passenger screen it should check that sign-in and back callbacks reach the booking content, and that changing the user id or epoch still produces a fresh keyed entry.